The OTA event class now lives in the contract interfaces package, and its event enum is renamed OtaEventType. The OTA application's completion listener still refers to the old location and name, so it no longer compiles. It needs to follow the new contract so downloaded-update notifications keep reaching the app.

OtaApplication registers an OtaListener whose onEvent compares event.getEvent() with OTA_EVENT_DOWNLOAD_NEW_VERSION_COMPLETE. When no "HOTTVBOX" status listeners are registered in OtaManager's config, it posts "start_app_check_update" on LiveDataBus. The listener currently imports OtaEvent from com.cv.media.c.interfaces.service.ota and uses OtaEvent.EventType. Now OtaEvent sits in com.cv.media.contract.interfaces.service.ota, and OtaListener.onEvent takes that type, so this listener has to match. Otherwise the override fails.

I only swap the import and qualify the constant through OtaEvent.OtaEventType. OtaConfig and OtaListener keep their old imports, and the HOTTVBOX check and the LiveDataBus post stay as they are. I don't add a local alias or bridge type, because the other users (OtaTask, BaseHomeActivity, GenericUpdateViewModel) move straight to the contract type too. A test should confirm that a DOWNLOAD_NEW_VERSION_COMPLETE event with no HOTTVBOX listeners still posts "start_app_check_update".